The categories screen notifies the wrong listener when more than one instance exists. Whichever screen was created last captures the refresh callback for every instance, so an older fragment can refresh a host that has nothing to do with it. The screen can also crash when it starts, stops, or handles a category or merchant-filter tap before the company is known, because the analytics logging reads the company's name unconditionally. Each fragment should notify only the listener it was created with, and missing company data should skip the analytics event instead of crashing.

SelectCategoriesFragment keeps its RefreshListener in a static field named callback, and newInstance(listener) assigns that static field. The comment above newInstance even admits that the field holds the listener from the latest newInstance call for all instances. So if two of these fragments are alive, say one on the back stack and one on top, both call back into whichever listener was passed last. A static listener also probably outlives the host that owns it. Separately, onStart, onDestroyView, onCategoryClick and onMerchantSelected all call company.getFullName() to build the event name, and nothing guards against company being null.

For the callback, I make the field an instance field and have newInstance set fragment.callback. I also rewrite the comment to say the callback is per instance. Passing the listener through the arguments Bundle is the pattern the code already hints at, since newInstance builds an empty Bundle. But a RefreshListener is probably not parcelable, so that route does not fit. The trade-off is that the field is not restored when the system recreates the fragment, and it will be null afterwards. Wherever callback gets invoked still needs a look to confirm it tolerates that.

For the logging, I wrap each logEvent call in a company null check and leave the rest of each method running as before. In onCategoryClick the deals and toast branch still executes. In onMerchantSelected the adapter filtering still happens whatever company holds. Moving the analytics into a helper is tempting, but the four calls differ in event key or payload, so explicit guards stay closest to the existing code. I am skipping only the event, not the user's action, which is the outcome I want. How company gets assigned still needs checking, so I can tell whether null is a transient state or a lasting one.

Tests should pin down three things. First, two fragments created with different listeners each invoke only their own. Second, onStart and onDestroyView run without an exception when company is null. Third, a category click or merchant selection with a null company still filters or navigates, just with no analytics event.